JobLabelAdapter's parameter names are unclear. The setSelectionHolder, getLabelAt and setSelectedLabels methods take parameters named jobselectionholder, i and arraylist, which say nothing about what is passed in. They should get descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

Each of these methods takes a parameter whose name says only its type, or nothing at all. setSelectionHolder receives a JobSelectionCallback called jobselectionholder and stores it in selectionHolder. getLabelAt takes an int i and returns null when items is null or i falls outside 0..size-1, and otherwise returns the element. setSelectedLabels stores an ArrayList<String> named arraylist in selectedLabels by reference. I plan to rename these to callback, position and labels. Those names match the adapter's row-position vocabulary and the fields they feed. The same kind of cleanup is being applied to DialogHelper, where a parameter called single becomes items.

This is a rename only. The bounds check, the null return, the by-reference assignment and the existing comments stay as they are. Because the renamed parameters are local to each method and the method signatures keep their types, callers need no changes. Nothing new needs testing. If there is a test, it should still confirm that getLabelAt returns null for a null list, for -1 and for size, and that setSelectedLabels keeps the same list instance.